ActionTest still downcasts to Slot when fetching a track from a program bank, even though those lookups can already return a typed slot. It also passes a bare 1000 as the drum pattern limit when building AddDrumPatternDialog. Both are noise that hides intent and can drift from the real types and limits.

The renumber test fetches track 2 of the first program through f.bank.getProgramBanks().getItem(0).getItem(0).getItem(2) and casts the result to Slot. The dialog test builds AddDrumPatternDialog with a literal 1000. The cast is probably left over from before the bank's item accessors carried a type. The same cleanup runs through ReferenceTest, TreeTest, TableTest and FileTest, so this file should match them. I drop the cast only where the chain comes straight from the typed bank accessors. A lookup through osc1.getBank() still needs its cast in ReferenceTest, which suggests getBank() returns a less specific type.

For the literal, I use the limit DrumPatternBank already holds rather than a test-local constant, so the dialog test tracks the real capacity. I still need to confirm that DrumPatternBank.MAX means what the 1000 meant here. Test behaviour should not change: the same slot gets pointed at pattern 40, renumbering still moves it to 0, and the help ID check on the dialog stays the same.